The builder for QikuShowWindowDialog uses odd numbered method names (setTitle2, setTitle3, setCancelable2), and its animation callback is onAnimationEnd2. Callers can't find the conventional names they expect. The builder should read like a standard dialog builder, with setTitle and setCancelable, and the delete-lockscreen-theme prompt should keep its current behaviour.

In the lockscreen preview activity, the delete prompt builds its dialog with setTitle2(R.string.dlg_title_tip), the message and setCancelable2(false), then sets the prompt checkbox and an OK button. The numeric suffixes carry no meaning. setTitle2 takes a string resource and setTitle3 takes a String, and both assign the same title field. A plain setTitle overloaded on int and String says the same thing more clearly, and setCancelable matches what readers expect from dialog builders. For the same reason the internal AnimationEndCallback method becomes onAnimationEnd. setAdapter's parameter is renamed to adapter and assigned through this.adapter.

Renaming in the builder alone would break every caller, so the call sites need updating together. Here that means this activity, the web view download prompt and UiUtil.showImportantTipDialog. Other callers of the old names probably exist and still need a search. Behaviour stays the same: the title still resolves through context.getString, and the dialog is still not cancelable. The check worth making is that the project compiles and the delete prompt still shows the tip title and can't be cancelled.